Two spots in the bullet code are hard to read. The diving-bullet speed setup calls the absolute-value function in a needlessly verbose form. The monster collision check compares the bullet owner against a bare number instead of the named owner constants. Both should read clearly, with identical gameplay behaviour.

In the diving case, ySpeed is set from java.lang.Math.abs((subType)) shifted left by 4. The fully qualified name and the doubled parentheses add nothing, so I'll write Math.abs(subType). The speed stays the same: xSpeed keeps the sign of subType, so a negative value still goes left while ySpeed stays positive and the bullet still falls. One thing to check is that no class named Math in this package or its imports shadows java.lang.Math. If one does, the short name would resolve to it.

In collidesWith, the test bOwner <= 1 presumably means "owned by either player". I'll write it as bOwner <= OWNER_PLAYER2 so it says that directly. Before relying on it, I need to confirm that OWNER_PLAYER2 is defined in the class and equals 1, and that the player owners are the lowest owner values. Otherwise the bound would change which bullets can hit monsters. A test should pin down two things. Player-owned and OWNER_ANYONE bullets still collide with monsters, and the dive speeds for both positive and negative subType stay as they are now.